In the DDR wizard, HP-UX logical volumes and volume groups get the wrong volume-manager option. They are treated like Windows LDM objects and emit " -manager ldm " when they should emit " -manager lvm ", as AIX LVM objects do. Also, the ZFS storage pool summary's "original layout" is taken from the wrong configuration. It should come from the dialog's source configuration, so the reported original layout matches the pool being edited.

The manager-string helper groups objects by type. Today AixLogicalVolume, AixVolumeGroup and AixPhysicalVolume return " -manager lvm ". HpuxLogicalVolume and HpuxVolumeGroup sit in the Windows branch with WindowsVolume, WindowsFileSystem and WindowsDisk, so they return " -manager ldm ". HP-UX uses LVM, not Windows LDM, so the generated command line is wrong for those objects. The fix is to move the two HP-UX checks into the LVM branch. I considered giving them their own branch, but they need the same string as AIX, so joining the existing condition is simplest. No HpuxPhysicalVolume check exists in either branch, and I am not adding one. A test should confirm that HP-UX LV and VG objects produce the lvm string and that Windows objects still produce ldm.

In the ZFS summary, findZFSLayout is given refrBmr.m_vZfsDeviceToStoragePool. Yet the size on the next lines comes from dlg.getSourceObject(), so layout and size can come from different configurations. I will pass dlg.getSourceConfig().m_vZfsDeviceToStoragePool instead, which is probably the configuration that oldZFS belongs to. It still needs a check that getSourceConfig() is never null on this path. A test should confirm the original layout text matches the source pool's devices.